The Redis key prefix and separator for cached sync events, and the pub/sub channel name, are typed as literals in several classes. The writer, the recovery job's key scan and traceId generation can drift apart, and then the job misses stranded events. All of them should share one definition.

Today RedisEventMessagePubSub builds cache keys from "mqEvent", "-", the group key, "-" and the traceId. DataSyncCacheEventJob scans with a separate literal, "mqEvent-*". DataSyncLoggerAspect already uses DataSyncConstant.CACHE_PREFIX but still hard-codes "-", and DataSyncEventHandler subscribes to a literal "eventChannel". If anyone changes the prefix in one place, the job's scan stops matching what the writer stores, and events left behind after an app-side failure are never reprocessed. I prefer shared constants over a key-builder helper, because DataSyncConstant already holds CACHE_PREFIX and the change stays small. I'll add CONNECTOR_SYMBOL and CHANNEL_ID there and use them in all four classes.

If CACHE_PREFIX is not "mqEvent", the key names change. Any keys already sitting in Redis under the old prefix would then be skipped by the job. Publishers to the channel probably also use a literal, so they need a look to be sure they still hit CHANNEL_ID. A test should build a key the way the pub/sub class does and check that it matches the job's scan pattern.